Several Robolectric test classes each keep their own private copies of the same screen helpers: reading a TextView's text, waiting for a RecyclerView row and tapping it, choosing a payment method, and picking a coupon. The copies are starting to drift apart. The tests should share one set of helpers so each behaviour is defined in a single place.

In HomeShopTest, tapRow finds the RecyclerView, waits with ServerRule.waitFor until the view holder at the position exists, and clicks its itemView. A private text helper casts a view to TextView. PaymentTest and RechargeTest carry near-identical text and payBy helpers, and RechargeTest also a row helper. PaymentTest also spells out the coupon flow inline. RechargeTest has a pickCoupon that waits only for the row at the position to exist, not for the coupon list to fill, before tapping it. I am moving all of these into one package-private final class in the test package and using static imports, so call sites keep their short names.

For pickCoupon I am adding a count of usable coupons and waiting for the adapter to report exactly that count. This is what PaymentTest already does inline. It also pins down how many coupons apply at a given price. The RechargeTest call sites therefore need that count too. In HomeShopTest, tapRow becomes a thin wrapper around row, and its now-unused TextView import goes away. The existing tests then check that behaviour is unchanged after the move.